Touching "Copy" in a voice room's invite sheet does not copy the room's invite link, because the sheet gets closed before the button handles the touch. Popups that take every touch should keep it and close only on their own outside tap.

Today the manager walks the decor view's children backwards and dismisses every BasePopupView it finds. The walk is backwards because a dismissed popup leaves the decor. Judging by the invite sheet, this probably runs on a touch that reaches the activity, so it also closes a popup such as ChannelInviteDialog while the user is tapping inside it. The copy button then never acts. Popups that are not click-through already own every touch and dismiss themselves on an outside tap, so closing them here is redundant. I'll narrow the condition to popups whose popupInfo.isClickThrough is set and leave the others alone. I'll also rewrite the class comment to describe the narrower behaviour. Click-through popups still close as before.

A test should open the invite sheet in a room, wait for the share link to load, and touch the sheet's copy text. It should then check that the clipboard's primary clip contains getShareLinkText(). The sheet may need getters for its binding and link so the test can reach them.